The drawing code passes bare integers such as 3, 17, 20, 33 and 40 as anchor arguments to drawImage and drawString. A reader has to decode the bit flags in their head to know how an image or string is positioned. Some places carry comments explaining what a number means, and others carry none. In this panel's selection screen and loading-progress screen, the anchors should read as the named Graphics constants they stand for, so the layout intent is visible at the call site. Rendering must stay pixel-for-pixel identical.

In this panel's paint code, the branch that draws the selection screen does three things. It draws images[0] centred on ScreenMetrics.centerX/centerY with anchor 3. It draws the bobbing cursor images[2] with anchor 33, offset by (screenHeight - 176 >> 1) and by -5 or -3 depending on tick % 3. It then draws the name strip images[1] inside a 37x13 clip with anchor 20. The alternate branch uses cursorPosAlt with a +13 offset in place of +33 and is otherwise the same. Further down, the two loading branches draw the "%" sign and the percentLabels entry with anchor 17. None of these numbers say what they mean, and the reader has to recall the MIDP flag values to check that the clip rectangles line up with the anchor.

The cause is simply literal bit masks. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 = HCENTER|VCENTER, 17 = TOP|HCENTER, 20 = TOP|LEFT, 33 = BOTTOM|HCENTER and 40 = BOTTOM|RIGHT. I'll replace each literal with the OR of the named constants. These are compile-time constants, so the bytecode values stay the same and nothing on screen moves.

I could add local static finals like ANCHOR_CENTER, or route calls through the DrawUtil helpers such as drawImageCenter and drawImageBottomCenter. The helpers also set a clip to the image size, though, and that would change behaviour here. The background, for instance, is drawn with a full-screen clip. Local aliases would add one more name to learn. Writing Graphics.X | Graphics.Y directly is the standard idiom and needs no new declarations. I'll keep the operand order consistent with the other call sites I'm touching: TOP|HCENTER, BOTTOM|HCENTER, HCENTER|VCENTER and TOP|LEFT.

There are few edge cases, but I have to be exact with each mapping. Confusing 33 with 17, or 20 with 40, would silently shift sprites. Before touching anything, I'll match each literal in this file to its flag combination. The surrounding arithmetic must stay untouched, including the tick-dependent offsets, the row * 13 strip shift and the tick != 0 guard on percentLabels. Anchor 0 is not used here, so I don't have to worry about its TOP|LEFT default.

The same cleanup belongs across the other drawing classes, so the codebase is consistent. That covers IntroScreen's menu background and title, DrawUtil's tile and clip helpers, QuestPanel's reward, message and loot text, and GameMenuScreen's label, pointer and arrow images. Comments that exist only to decode an anchor number, like "Anchor 17 is TOP|HCENTER" or "Anchor 40 is BOTTOM|RIGHT", become redundant and should be removed or shortened to describe the layout. Comments that explain geometry, like the 37x13 clip window note here, stay. The file already calls Graphics methods, so Graphics is probably imported, but I should confirm that, especially in the other files.

To test this, I'd compare rendered frames before and after for each mode: the selection screen in both cursor tables and the loading bar at tick 0 and at later ticks. The frames should match exactly. A lighter check is to confirm that the compiled constant pool or bytecode for these calls still pushes 3, 17, 20, 33 and 40 in the same places.